When a hybrid schedule update opens for a rule that already has an actual finish date, the screen shows that date. If the user sends progress without picking a new date, that date is not kept. The update should carry the shown finish date.

Right now only the "Not Set" branch and the date picker fill encodedFinishDate, the branch with the current time. When an actual date is passed in, the code just puts it in actualFinishDateView. encodedFinishDate stays null until the date picker sets it. So sending straight away posts no usable finish date, even though the screen shows one. The fix is to encode the passed actualDate in the else branch, so the value sent matches what is shown.

The text is in the format the schedule displays, so I parse it with commonService14.DateEncodeWithFormat. The pattern comes from the "CommonDateFormat" shared preference, with the same default as elsewhere. Parsing with a fixed pattern could break when a user changes the preference. If the parse fails and returns empty, I fall back to the current time, as the unset branch does, so encodedFinishDate is never left empty. The comment above should say this.

A test should give the rule an earlier progress row with a known ACTUAL_FINISH_DATE. It should open the hybrid update, enter a quantity and send without touching the picker. Then it checks that the new task_progress row keeps that exact /Date(...)/ value.